In the recent-item menu listener, two places pass the listener itself using the class-qualified `RecentMenuClickListener.this`. Since they sit directly in the listener's own code, the qualification is redundant noise. I want plain `this` there, with no change in behaviour.

The remove-recent branch builds an `AltRemoveRecentDialog` with the listener and the adapter's context cast to `LiveAllDataSingleActivity`. Another branch posts a `RefreshRecentRunnable`, also given the listener, with a 300 ms delay. Both spell the listener as `RecentMenuClickListener.this`. That form only matters inside an inner or anonymous class, where a bare `this` would mean something else. Here the code is probably straight in the `onMenuItemClick` body of the listener class, so the qualifier adds nothing.

Before I drop it, I need to confirm that neither spot sits inside a nested or anonymous class. If one did, a bare `this` would refer to that class and the dialog or runnable would get the wrong object. If the code is at the method level, the swap is purely cosmetic. The cast, the delay and the `instanceof` check stay exactly as they are, and no callers or other files need touching. A test should pin down that the dialog and the refresh runnable still receive this very listener instance.